The tickets screen code is hard to follow because its names are misleading. The pay-click handler calls its order hash `str`, its fragment `docTags`, and its coroutine scope `alias`. The completion callback it attaches is named as if it handled payment errors, but it only hides the loading indicator. Related code has the same kind of misleading names. The names should describe what each piece actually does, so that readers and reviewers are not misled.

In ClickPayReference.invoke, the code takes the order hash passed in and gets the activity from the TicketsFragment receiver. It shows progress and launches PayOrderCoroutine in the activity's lifecycle scope, with the shared exceptionHandler. It then attaches PaymentErrorHandler through invokeOnCompletion. That class's own doc says it runs when the job completes, with or without an error, and that it hides the activity's loading indicator. So "error handler" is the wrong description, and naming it after what it does (hiding progress once payment finishes) is clearer. Errors still go through exceptionHandler.

I am only renaming. Local variables become orderHash, fragment and scope, and the class becomes HideProgressOnPayment. The comment in invoke must name the new class. Every place that constructs it has to follow, and I should check the project for any others. The call order stays the same: show progress, launch, then attach the completion callback. The same renaming applies to payTicket's parameters, ClickOrderReference, the view model's poster-URL map and loader, the refresh observer and the pay-click callback name. Behaviour does not change, so the main check is that everything compiles. A test could confirm that progress is hidden after both a successful payment job and a failed one.